The base activity and the login screen have accumulated small bits of noise that make them harder to read. The net-reconnect receiver is registered with an intent filter whose name suggests order acceptance. Two receivers store the app manager in a throwaway local before making a single call on it. View lookups carry casts the compiler no longer needs. Please tidy these spots so the code reads for what it does. Behaviour must stay exactly the same: the same broadcasts received and the same screens finished.

The base activity registers several receivers in its setup. For NetBroadcastReceiver it builds an IntentFilter on RECONNECTED_NET but names the variable orderAcceptFilter. That name looks copied from another receiver and wrongly hints at order handling. I'll rename it netFilter to match its purpose and sit alongside tokenFilter. The variable is local and used once, in the registerReceiver call that follows, so the rename touches only those two lines.

LoseWorkcarReceiver and the receiver just after it each fetch AppManager.getAppManager() into a local and call one method. For the first it is finishWaiting, for the second finishWorkCarLineBookingWork. I'll chain each call directly. Either way getAppManager() runs once per onReceive, so behaviour is unchanged. I'm leaving the receivers as they are otherwise, since folding them together would be a larger change than this cleanup calls for.

findViewById is generic in the AppCompat/SDK level this project probably builds against, so the cast to ViewGroup on the content view in the translucent status bar code is redundant. The same holds for the EditText casts on etAccount and etPassword in LoginActivity, so I'm dropping those too. I should check that compileSdk really supports the generic signature, or these lines won't compile. There is no new logic to test. A build, plus a quick manual run of login, the status bar code and a net-reconnect broadcast, is enough to confirm nothing shifted.